The food suggestion register list crashes when a menu item has no image value at all, as opposed to an empty one. Such items should still show: they should use the source image URL, the same way items with an empty image already do.

In onBindViewHolder, each FoodSuggestionMenu picks its image URL by calling menu.getImg().length(). If that is greater than zero, it uses getImg; otherwise it falls back to getSourceImageUrl. The comment beside it says getImg must not be null, but that assumption probably doesn't hold for data coming from the server or from local storage. A null img throws a NullPointerException while binding, and the list fails to render.

The smallest fix is to check for null before checking length, so that null and empty take the same fallback path. I'll update the comment so it no longer claims img is never null. I could make the model guarantee a non-null img instead, but that touches other code that I would still need to look at first. This check keeps the fix local to the adapter.

Tests should cover three cases: a null img uses the source URL without crashing, an empty img still falls back to the source URL, and a non-empty img is used as is. If getSourceImageUrl is also null, the result depends on PhotoUtils.setImageRoundedWithNoImage, and that path still needs checking.